The `dynamicMethod` dispatch in ProtoFloatMessage and its sibling message classes uses opaque names like `n`, `o` and `b`. That makes the initialization-flag logic hard to read and review. These names should say what they hold, consistently across all these message classes, without changing behavior.

In ProtoFloatMessage, `dynamicMethod(n, o)` switches on `n - 1` to pick the runtime request. Before the switch it starts a local `b` at 1, and in the default branch it sets it to 0 when `o` is null and stores it in `memoizedIsInitialized`. The logic is fine, but the names hide intent. `n` is really the method code, `o` is the argument, and `b` is the is-initialized value being memoized. I rename them to `method`, `arg` and `isInitialized`, and update the comment about `n - 1` to match, so it does not go stale.

This is a rename only. The switch still dispatches on `method - 1`, and the null check and stored value behave exactly as before. The same pattern repeats in the bytes, feature-rule, string-ref and type-ref messages, EditionDefaults, Options2, Report and Viewport, so I apply the same names everywhere to keep them uniform. In Report and Viewport I also rename `objArr` to `objects`. No new test is needed. The existing ones should still pass, and a check that a null arg sets the flag to 0 while a non-null one sets it to 1 would cover the default branch.